The list screens switch their empty layout between loading, no-data and network-error by passing bare integers (2, 3, 1) to setErrorType. Readers have to trust comments to know which number means what. Calls should read as the state they request, with the displayed behaviour unchanged.

In ExamPagerListActivity, requestData puts mEmptyLayout into its loading state with setErrorType(2) before calling setSearch and onRefreshing. showNotData passes 3, and NetError passes 1. The meaning of each number lives only in the nearby comments ("2: loading state" and so on). Other list activities repeat the same literals. NewInboxListActivity, LawListActivity, NewsListActivity and DrugSampleHandleListActivity's retry click listener are among them, and some of those have no comment at all. A mistyped number would compile fine and quietly show the wrong state.

The fix is to refer to EmptyLayout's own named states (NETWORK_LOADING, NODATA, NETWORK_ERROR) at every call site. I would not add a per-activity helper or another set of local constants, because that just moves the magic numbers somewhere else. I still need to confirm that those constants equal 2, 3 and 1, so that behaviour stays identical. The existing comments can stay; they become redundant but remain accurate. A test should check that each callback leaves the layout in the same state as before.